On a plan pick's detail page, opened from a reply message, the comments under the pick only appear once the user scrolls down to the end of the list. When the pick and its recommendations are shorter than the screen, there is nothing to scroll, so the comments never show up. The comments should be listed as soon as the page opens, under the bar that carries the page title and back button, with the "全部回复" section visible. Our tests hide the problem because they scroll the list by code, so they should reach comments only the way a user would.

Today each comment test in PlansTest gets the PullRefreshLoadRecyclerViewFor5sing behind R.id.ptr_recycle_parent, takes its inner RecyclerView and calls scrollBy(0, 100000) inside until() until the comment row shows. That big programmatic scroll is what causes the comment list to load. A real user on a short page can't scroll at all, so these tests pass in a case where the user sees no comments. The first page of comments probably loads only when the footer's load-more fires, and that only happens when the list is scrolled to its end.

The fix in PlanPickDetailActivity is to start that footer load once, from addListeners, by calling showLoadingMore() as the page opens. The first page then comes through the same path as later pages. I would rather do that than add a separate first-load call, because the loader, the paging and the footer state all stay on one route. The tests have to change as well. As long as they scroll by code, they cannot tell whether the load happened without any interaction.

In the opening test, before any gesture, I wait until dataList on PlanPickDetailActivity holds the one comment and assert its size is 1. Then I check that a swipe can bring "Rei has my vote" into view, and that "全部回复" shows. Then I check the bar. The title text view client_layer_title_text should read "Mei6503的心动Pick". The list's top, from getLocationInWindow, should be at or below the title's bottom. Tapping client_layer_back_button should leave the activity finishing. This is a coarse layout check, because getBottom is relative to the title's parent. It still catches the list drawing over the bar. dataList has to be readable from the test; I still need to look at whether the Kotlin property is visible enough for that.

For reaching rows that are lower down, I want one helper that acts like a finger. It first waits for dataList to be non-empty, so nothing is swiped before the page has loaded by itself. Then it sends a real touch sequence to the ptr_recycle_parent view: a down at 80% of its height, ten moves up to 20%, and an up. After each swipe it waits with until() for the row. Swiping upward avoids setting off pull-to-refresh, which a downward drag at the top might do. Because the helper works through dispatchTouchEvent on a plain View, the tests no longer need to cast to the library class, and that import can go.

The loop stops after at most five swipes so a missing comment can't hang the run. The helper returns the row or null. Callers assert it is non-null, or call performLongClick on it directly in the delete test, where a null would fail at that point anyway. pageShowing uses the helper too. After a delete, the reopened page uses it to find "Archer's cape is better" and then asserts that "Saber wins this" is gone.

The tests should pin down three things. Comments arrive with no scrolling at all. Rows further down are reached by swipes, not by scrollBy. The title bar sits above the list, and its back button closes the page.